When a resource bound to a button is removed through the long-press resource editor, tapping that button on the spells, offense or character sheet page should do nothing. It must not fail on the missing resource. Separately, the spells page menu button does not open the menu as it should.

In SpellsFragment the tap handler looks up the resource for the clicked button in resourceButtons. It returns early only when resource.isManual(), and otherwise hands the resource to the value dialog. Once a resource is removed in the editor, the lookup probably comes back null. Calling isManual() on null then breaks the tap. OffenseFragment and CharacterSheetFragment follow the same pattern, so all three need the same guard: treat a null resource like a manual one and return before the dialog is set up. A placeholder resource would be an alternative, but it would hide the removal, and an early return fits the code that already exists. The comments should say that removed resources are covered too.

While in this file, I see that the menu listener is attached to navButtons[0], the same button the back listener uses. It belongs on navButtons[1].

Tests should remove the resource behind a button on each page, tap the button, and assert that no ResourceDialog appears.